Theme-attribute lookups are scattered across the codebase under different helpers and names: extension functions in several packages, `ThemeAttrs.resolveColor`, and top-level severity helpers. The map alert layer should resolve its circle stroke and trace colours through the same consolidated theme-attribute API the rest of the app now uses. That way there is one consistent way to turn a theme attribute into a colour.

The alert map layer currently calls `ThemeAttrs.resolveColor` in two places. One sets the stroke colour of the circle drawn around the driver's position, which picks from a list starting with `R.attr.colorSev5`. The other sets the colour of each trace's polyline from `trace.colorId`. Other code is being moved onto `ThemeAttrs.resolveAttrData`. This includes the firmware label colouring, the mute indicator paint, the overlay button styling and the alert item view, and they all stop using context extensions or `resolveColor`. If this file keeps the old name, it either breaks or keeps a second path alive.

I'm doing a straight rename of the call and keeping the arguments unchanged: the activity plus the attribute id or list. I'm not changing how severity is chosen or how trace zIndex and line style are applied. I still need to confirm that `resolveAttrData` accepts the list form used for the stroke colour, and that it returns the resolved colour int. A test should check that traces and the driver circle still get the same themed colours.